Tapping an entry on the history screen runs a click handler whose helper calls and item getter do not match what the utility class and the popular-topics item provide, so the handler does not line up with the rest of the codebase. Entries with a tour id above zero should still open the tour, and all others should open topic detail with "fid" and a long "tid" taken from the item's own id, keeping history navigation working.

Right now the handler checks `getTourId()` through `CollectionUtils.toInt(..., 0) > 0` in two places: before building the tour detail link and before opening the tour screen on the second path. For topic detail it puts "tid" from `CollectionUtils.toLong(getTopicId(), 0L)`. Those calls are probably out of step with the utility class's safe-parse helpers and with the item type's id getter, much like the other call sites being brought into line in the same sweep. I would rather point at the existing `parseIntSafe` and `parseLongSafe` with the same defaults than add `toInt`/`toLong` aliases, because they appear to carry the same "fall back to the default" contract. I still need to check that `getId()` on the item really is the topic id and not some other key.

The edge cases stay as the comments describe. A tour id that parses to 0 or below, including the 0 default, falls through to the topic path, and "tid" is always a long with a 0L fallback. I still need to confirm that `parseIntSafe` returns the default for null or malformed input the way the old call was relied on to. The inline comments that name toInt/toLong will read stale, so I will reword them. A test should cover three cases. Tour id "42" takes the tour branch with a link ending in "id=42". Tour ids "0", "-1" and malformed text go to topic detail with the right fid and tid. The category-present path applies the same tour check.